The comments screen configures its pull-to-refresh layout through opaque members: a field named `G` and another named `M`, overloaded single-letter calls such as `a(...)`, `e(...)` and `g(...)`, and a load-more callback declared as `a(i)` from an interface called `b_2`. Nobody can tell what these do without tracing them. This fragment and the other list fragments that use the same layout should state their refresh and paging setup in terms of the layout library's own named API. The behaviour should stay the same: refresh off, load-more on, and the custom footer with its "no more comments" text.

Today `onViewCreated` writes `refreshLayout.G = false` and `refreshLayout.M = true` straight into the layout's fields. It also calls `a(loadMoreFooter)` and `a(this)`, two overloads of one name doing unrelated jobs. The reload path calls `g(false)` before starting the three latched requests, and the rebuild step calls `e(...)` with whether any hot or regular comments exist. The fragment implements `b_2` and receives paging through `a(@NonNull i refreshLayout)`, which derives the cursor from the last loaded comment id. Nothing here says what each call means. The risk is that someone reorders or "fixes" a line without knowing it disables refresh or resets the no-more-data flag.

The layout is the SmartRefresh library's `SmartRefreshLayout`, so I can map each member to its public counterpart. `G` becomes `setEnableRefresh(false)` and `M` becomes `setEnableFooterFollowWhenNoMoreData(true)`. The two overloads of `a` become `setRefreshFooter` and `setOnLoadMoreListener`. `g` becomes `setNoMoreData` and `e` becomes `setEnableLoadMore`. The fragment implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. I'm choosing the named setters over the bare field writes even where a field assignment would compile. A setter may do bookkeeping that a raw write skips, and relying on field layout ties the code to internals that can shift between library versions. The aim is the same sequence of operations, in the same order, only readable.

The `@Override` on the callback is the part that matters most. If the method name or parameter type doesn't match the interface exactly, the class won't compile. That is actually helpful, because a mismatch can't slip through silently and leave paging dead. The paging cursor logic inside the callback stays as it is. So does the latch count of 3 and the empty-list placeholder path. The one edge to keep in mind is `setNoMoreData(false)` on reload: it must still run before the requests go out. Otherwise a previous "no more data" state would block load-more after the article changes.

The same opaque calls appear in `TribeListFragment`, `RankingTopicsFragment`, `FollowTopicsFragment` and probably other fragments. There, `b(true)` maps to `finishLoadMore(true)` and `c()` maps to `finishLoadMoreWithNoMoreData()`. I'll move them together so every fragment uses one vocabulary. Any remaining references to `b_2` or `i` elsewhere in the project still need a look.

A test should check that pull-down refresh stays disabled and that scrolling to the end calls `onLoadMore` with a cursor equal to the last comment id, or an empty string when there are none. It should check that load-more is enabled only when hot plus regular comments are non-empty. It should check that a reload clears a prior no-more-data state. It should also check that the footer shows the custom loading and no-more-comments strings.